Payment tiles on the home grid do not open anything. A tile with UI type 65 should open the property tax search, and a tile with UI type 66 should open the water and sewage tax search. Each screen should show the tile's title. Citizens should be able to reach these payment flows from the home screen instead of finding dead or wrong tiles there.

The click handling in DynamicHomeGridAapter branches on dynamicSectionObject.getUiType(). Types 51 and 60 return early, type 45 opens DynamicSubModulesActivity, and there is no branch for 65 or 66. A payment tile therefore probably falls through to whatever handling comes later, which does not open the payment screens. I'll add one branch for both types that picks PropertyTaxSearchActivity or WaterAndSewageTaxActivity with a ternary. The two paths differ only in the target class, so two near-identical blocks aren't worth it. Both activities live in the gurugrampayments package, so I need imports for them. I pass the tile title as the "title" extra, add FLAG_ACTIVITY_REORDER_TO_FRONT so repeated taps bring an existing instance forward instead of stacking copies, start the activity and return. The new branch sits next to the 51/60 check, and since the type values don't overlap, the order doesn't matter.

The water and sewage flow also needs the consumer's name. Data gains consumerName. The consumer details screen fills mNameTv from it and the payable amount from amtPayable, and the payment request uses that name instead of the fixed "John Doe". If the server leaves consumerName out, the field is probably just empty. A test should check that type 65 and type 66 each start the right activity with the title extra, and that types 51 and 60 still do nothing.